The profile screen's view model lacks pieces that the rest of the profile flow expects. The code that handles the GET user/profile answer and its failure needs the view model to expose the user preferences and a place to publish the profile photo path. The screen also wants the stored user, and a way to reload the profile after a registration or a photo upload. Today these are missing, so the profile photo and saved details never reach the screen. The fix should keep the existing load, message and login-result behaviour, so current observers keep working.

Right now ProfileViewModel holds prefs, api, a loginResult MutableLiveData and a message MutableLiveData, the two LiveData starting without a value. refreshProfile() launches ProfileLoadAction in the view model's scope. That action now publishes the stored login and the user built from it. When a token is stored, it subscribes GET user/profile with EventCallback(0, vm) and ErrorConsumer(0, vm). EventCallback reads the prefs under the name userPrefs and posts the photo path, and ErrorConsumer posts null on failure. The view model has no fields under the names those collaborators and the screen use, so the flow cannot connect.

I could rename the existing fields, but the screen already observes message and loginResult. Renaming would mean touching every observer. Instead I'll add the new names as aliases that point at the same objects. userPrefs is the same UserPrefs as prefs, and profile is loginResult itself. profilePicUrlLiveData and resultEvent are both the message LiveData, so a photo path posted by EventCallback, or null from ErrorConsumer, arrives at the existing message observer. They need the v_2 type, whose name is unclear but which is probably a MutableLiveData subclass. So I construct message as a v_2 while keeping its declared type, then cast it for the alias fields. The only genuinely new state is user, a MutableLiveData<User>, posted beside loginResult. When signed out it should be null, which depends on how User.of treats a null login, and that needs a look. reloadProfile() and reload() just delegate to refreshProfile(), so every caller triggers exactly one load path.

A test should pin down the aliasing by identity. profile must be the same object as loginResult, and profilePicUrlLiveData and resultEvent the same as message, so that one observer on message sees both success and failure. It should check that userPrefs is the instance passed to the constructor. It should also check that both reload methods start the same load, which posts loginResult and user and skips the network call when the stored token is empty.